Activities reach the application singleton through a mix of two accessors, getInstance2() and getInstance(). The head-preview screen and several others, among them profile edit, create profile, circle info editing and subject detail, still go through getInstance2() for the user, the HTTP client, the API interface and user refresh. This split makes it unclear which accessor is canonical and keeps an odd-named entry point alive. Every caller should use CCApplication.getInstance() so there is one consistent way to reach the application, and runtime behaviour must stay exactly the same.

In the head-preview activity the avatar URL comes from CCApplication.getInstance2().getUser2().getAvatar_url() in three places. It is used in onCreate, in saveHeadImage, and in the UserInfoChangeEvent handler. Each passes the width ScreenUtils.getScreenWidth() and the height ScreenUtils.getScreenHeight() minus dpToPx(146) twice. The upload path also calls getInstance2().getHttpClient().updateProfile(...), and on success, when checkError is false, it calls getInstance2().fetchUserInfo(). I can't say why two accessors exist; the name getInstance2 is unclear. What matters is that callers are split between them, and that split is the thing to remove.

I'm only swapping the accessor and leaving each chained call as it is, so getUser2(), getHttpClient(), getApiInterface(), getApiService(), fetchUserInfo() and refreshUser() stay. I could also rename getUser2 or fold the two accessors into some new helper, but that widens the change for no gain. The task is about the entry point, and a pure swap keeps the sizes, the scheduler chains and the error handling as they are. The same swap goes into EditCircleInfoActivity, CreateProfileActivity, ProfileEditActivity and SubjectDetailActivity, plus any other files that still call getInstance2(). A project-wide search should find them all.

The edge case I must rule out is getInstance() not being a drop-in equivalent. If it returns a different object, or one that isn't ready at the same point in startup, then getUser2() could return another user or null. Before changing anything I still need to confirm in CCApplication that both accessors return the same singleton with the same return type, so the chained methods resolve and compile. I also need to check whether getInstance2() should be removed or deprecated once nothing calls it. That depends on callers outside these files, so I leave it for a follow-up rather than assume.

A test should confirm that CCApplication.getInstance() and getInstance2() return the same instance while both exist. It should also confirm the head preview still loads the current user's avatar at the computed size. After a successful avatar upload, fetchUserInfo should run and lead to the redraw through UserInfoChangeEvent. A build with no remaining getInstance2() references is the main check that the migration is complete.